When a track has no artwork, the notification draws a generated placeholder whose color should come from the title, matching the placeholder the rest of the app shows for that title. Today both the collapsed and expanded notification get that color through a different lookup, so they can disagree. They should use the app's shared placeholder color.

When there is no real artwork, NotificationController builds a bitmap with PlaceholderArtworkGenerator for both the small layout (notification_base_image) and the expanded layout (notification_expanded_base_image). In both places it passes ArtworkManager.getInstance(musicService).colorFor(title) as the color. The comment there says the color is derived from the title so that the same title always gets the same color from ArtworkManager. That only holds if the notification asks ArtworkManager the same question as everyone else. The shared accessor is getPlaceholderColor, and colorFor is probably an older or separate path that either no longer exists or does not return the same value.

The fix is to call getPlaceholderColor(title) at both call sites and leave the image size (100dp via DensityUtil), the generator and the tint-clearing branch alone. I'd rather not change what colorFor returns, because that could affect other callers I still need to check. Whatever getPlaceholderColor does with a null or empty title now applies here too. A test should check that, for a given title, both notification layouts produce a placeholder in exactly the color ArtworkManager.getPlaceholderColor returns, and that the two layouts agree.